The contact list screen in ContactListFragment handles its background load badly. If loading the contacts fails, the "Load Contacts" progress dialog never closes and the user gets no message. If the fragment is destroyed while a load is still running, the result still arrives and touches a list and activity that are gone, and the dialog can be left open. The list adapter is also built off the main thread. The wanted outcome is that every load closes its own dialog however it ends, that a failure shows a short message, and that leaving the screen stops any pending load.

Today loadContactsUsingRx shows a cancelable ProgressDialog and stores it in the progress field. It then subscribes an anonymous DisposableObserver to getContactsObservable on the io scheduler, with results observed on the main thread. This overload of subscribe returns nothing and the observer is not kept, so nothing can stop the load later. Only onComplete dismisses the dialog, and it does so through the shared progress field. onError just prints the stack trace, so a failed load leaves the spinner up with no feedback. The background work also builds the ContactListAdapter with getActivity(), even though the existing comment says the adapter is only attached in onNext on the main thread.

There are three causes. The subscription is never kept. Dismissal only happens on the success path. And reading through the field means a second load can reassign progress before the first one finishes, so the wrong dialog gets closed. I plan to capture the dialog in a local final variable for each load and have every exit dismiss that local. That covers onComplete and onError, and I will add a doOnDispose hook so disposal closes it too. Calling dismiss twice on a dialog is harmless, so the overlap between completion and disposal doesn't matter.

To make disposal possible I'll keep a CompositeDisposable field and switch to subscribeWith so the observer itself is returned and added to it. onDestroy then clears the composite. I'm choosing clear over dispose so the container stays usable. A single field like the sign-in screens use would also work there, but this screen can reload contacts, so several loads can be in flight and a composite tracks all of them. I'll put the clear call next to the existing listener removal in onDestroy.

On error I'll also show a short Toast reading "Contacts could not be loaded". Because of the observeOn, onError runs on the main thread. getActivity() could be null if the fragment has already detached, but disposing in onDestroy should stop delivery before that happens in the normal lifecycle.

I'll move the adapter construction into onNext, right after the old header is removed and before setAdapter, so the background step only reads contacts. There is an existing note that headerView may be null or stale if inflation throws, yet setOnClickListener is called on it anyway. I'll guard that call with a null check to avoid a crash on that path. A stale header from an earlier run can still get the listener, which is the same as before.

A test should check four things. When the observable errors, the dialog is dismissed and the message is shown. When onDestroy runs mid-load, the dialog is dismissed and onNext never runs. When two loads are started back to back, each one closes its own dialog. And the adapter is only created on the main thread.